The emoji keyboard view keeps an emoji text-size setting of 24, but emoji are actually redrawn at a hardcoded 35 pixels, so the setting has no effect. The emoji drawing size should come from that one setting, keep today's 35-pixel look by default, and be adjustable in one place.

Right now EmojiKeyboardView has an emojiTextSize field initialised to 24f. In onDraw it builds a Paint and sets the size to the literal 35f. It then walks the keyboard's keys and redraws, centred, any key with a label whose first code is above 128000. So the field is dead and disagrees with what is rendered. The nearby comment also names 35 pixels directly.

I want the field to drive the paint. If I only swapped in the field, emoji would shrink to 24, which is a visible regression. So I set the field's default to 35f, keeping the current look, and the paint reads from it. I'll update the comment to name the field and its default. The filter on codes[0] > 128000 and the null-label check stay as they are. Any code that sets emojiTextSize elsewhere still needs a look. A test should check that an emoji key is drawn at the field's size and that the default is 35.